The H5 page fragment has two problems. First, the WebView database and cache path is built from the system data directory with a folder name joined on and no separator, so it points at a location the app does not own. Second, the connectivity broadcast receiver crashes on devices that have no Wi-Fi or no mobile radio. Storage should live in an app-private directory, and the receiver should handle missing network types without crashing.

Right now `dir` is `Environment.getDataDirectory().getAbsolutePath() + "webviewcachedir"`. That resolves to something like "/datawebviewcachedir": it sits beside the system data root, the separator is missing, and the app cannot write there. It is passed to `setDatabasePath`, and probably to other cache settings further down, so WebView storage likely never persists. The simplest fix the context allows is `getActivity().getDir("webviewcachedir", Context.MODE_PRIVATE)`, which creates the folder if needed and keeps it under the app's own data. `getActivity()` can be null if the fragment is detached. This runs during WebView setup, so I assume the fragment is attached by then, but I'd check where that setup is called from.

In the receiver, `cm.getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` returns null when the device lacks that network type, for example a Wi-Fi-only tablet. Calling `.getState()` directly then throws a NullPointerException. I'll read each `NetworkInfo` into a local and map null to a null state. The existing condition already treats a null state as a reason to reload, so its logic stays as it is and the crash goes away. A test should send the connectivity broadcast with a mocked `ConnectivityManager` that returns null for one type and check that there is no crash and that a reload happens while `isWebLoadFinish` is false. A second test should confirm the database path ends up inside the app's private directory.